The shared base class for the app's Robolectric tests is named JobTestBase, and its doc calls it the base of "the jobs' tests". It serves every screen's tests: login, register, messages, supply posting, income. The misleading name should go so that the base reads as the app-wide test base it really is.

The abstract base is annotated with @RunWith(RobolectricTestRunner.class). It runs an in-process StubServer at the port of the app's base_url setting, one server per test class, and it offers helpers that wait for replies and make users through the app's own calls. Nothing in it is about jobs. MessageFragmentTest, MainActivityTest, LoginActivityTest, SendSupplyActivityTest and many others extend it. The name "Job" is unclear and misleads anyone looking for where the shared setup lives. I'm renaming the class to AppTestBase and rewording its Javadoc. I'm not adding an alias or a deprecated subclass, because keeping two names would leave the confusion in place.

For this file, the work is just the import of com.next.mesh.AppTestBase and the extends clause. The buyer helper and the test bodies stay as they are. The harder part is finding every subclass and import across the test sources. Any I miss will fail to compile, so a full test compile and run is the check. No new test is needed, since the behaviour doesn't change.